When a driver arrives at a warehouse for a single order from too far away, the server rejects the arrival, but the app only handles the shop case (code 500). The driver should reach the warehouse arrival exception screen. From there they can confirm arrival anyway, the order moves on, and the button changes to 签收.

Right now arrive() in MyQuotesActivity handles the single-order response in two ways. If results.code is 500 it opens ShopErrorActivity with sendCarNo for a result. Anything else goes to onOperated with "到店签到成功". A 2019 response, which is the out-of-range arrival for goods going into a warehouse, ends up in onOperated. So the driver has no way to confirm the arrival. The batch path already gets a warehouse exception screen. I'll add a 2019 branch that starts WarehouseArrivalErrorActivity for REQUEST_CODE. It passes the code, orderType 3, sendCarNo and orderBean.getAddress(), so the screen can show the address and distance. I'm not reusing ShopErrorActivity, because the warehouse screen already shows the range, address and receipt images for this kind of rejection.

WarehouseArrivalErrorActivity has to change as well. Its commit() sends a non-batch order down the resend-sign path, and that is wrong for an arrival. When arriving, it should go through commitBatch, and with no selection the order is identified by orderNums built from sendCarNo. A test should start a single task to INTO, take the goods, and click mReceivablesButton from afar. It should check that WarehouseArrivalErrorActivity opens with code 2019, shows the range and the INTO address, and that commit gives "签到成功" with state 9. After RESULT_OK, the button should read 签收.